A page link such as "QSID=32011&code=205001" opens the second buy form for a quoted repurchase product (OfferRepurchaseEntrustNew) after a trade login. That form shows the most the account can buy, and it has a field labelled 买入数量 for the amount to buy. The number the user types under 买入数量 should be the quantity in the entrust request that is sent. Today the request probably does not carry that number, so the order is wrong or fails. A buy placed through the link must send what the user typed, confirm it, and report the returned contract number.

The existing tests in OfferRepurchaseEntrustTest cover the main buy screen and its menus. Nothing checks the buy form that a page link opens through EntrustLauncher.startEntrust. On that form the NumEdit field fills in with the maximum buyable amount once the query returns, and OperateEdit sits under the label 买入数量. I suspect the submit path in OfferRepurchaseEntrustNew builds the request from the wrong field, most likely NumEdit. It could also be that the label and the field are paired the wrong way in the layout, which makes the typed amount look like something else. Either way, the fix belongs in that screen and probably in its layout. It does not belong in the test harness.

I want the rule to be "the field labelled 买入数量 is what gets sent". Renaming ids or rewiring which field shows the maximum would not state that rule. So the test reads the label from the first child of OperateEdit's parent and asserts that it is 买入数量. This pins the pairing of label and field. The test also waits for NumEdit to show 100000.00. That stops the two fields being confused and shows that the maximum query still fills the other field.

The test logs in, launches through EntrustLauncher with QSID=32011, builds the next started activity and types 10000 into OperateEdit. It then presses Button01, confirms the dialog and waits for a new dialog whose content is "委托请求提交成功。合同号为：1001". The success text only shows whether the request went through. Whether the quantity sent is checked depends on the test server, and I still need to look at how it handles this request. I also add a line to the class comment describing the link flow.